Today the web login (the Twitter button, for example) takes an authorization code from any redirect to our server address that carries the fixed `state=state`. It does not check that the redirect belongs to the login the user started. A redirect should be accepted only when it carries the state that this login's authorize address was opened with. A redirect with any other state must not sign the user in.

The web view client's `shouldOverrideUrlLoading` builds a prefix from the server URL plus the literal `?state=state&code=`. Any URL starting with that prefix is passed to `onAuthCodeReceived`. Because the state never changes, the client cannot tell its own redirect from any other that uses the same fixed text. My plan is to keep one unpredictable value on `SdkManager` as `authState`, starting from a random UUID. The prefix then compares against that value. I chose this over a different parser or a check on the host because the prefix match already exists, and only its fixed part is the problem. The authorize address that the login opens has to carry the same value, and probably should get a new one for each login. I still need to check where that address is built.

The test for the Twitter login in FastLoginActivityTest has to change, since it sends the fixed `state=state` today. It should read `state` from the web view's last loaded URL. It should then assert that a redirect with `state=state` and a forged code is not overridden. Finally, it sends the real state with `j7-code` and expects the user to be logged in as `4:j7-code`. That last step shows the genuine redirect still works, and that the rejected one did not replace the code.